Several home-screen paths misbehave when things go wrong. If the home request is refused, its loading dialog stays up. If the activities list's first load, or a later page, is refused, pull-up never asks again and the spinner can hang. The home banner's background thread never ends, even after the screen is destroyed, and leaving the screen adds more of them. A failed location fix with no city wipes out the last known position and city. Each should recover cleanly, and the home tests should cover every case against the stub server.

Today TabHome starts its banner thread with a `while (true)` loop. Nothing keeps a reference to it, so it runs for the life of the process. Every time that setup path runs again, another thread piles up. I want the loop to check a volatile field holding the current thread: a newer start replaces the old thread, and onDestroyView clears the field so the loop exits. The code already suggests a flag, since `isContinue` exists, but that only pauses posting and is shared by every thread, so it cannot retire just the stale ones. Comparing against the current thread can.

To pin the thread fix down in HomeTest, I count live threads whose stack holds a frame from a class named after TabHome. The anonymous Runnable's class name starts with TabHome's name, so a prefix match catches it. I take that count before building MainActivity. After homeTab has done its work, I drive the controller through pause, stop and destroy, then wait until the count is back at or below the starting value. I use "at or below" rather than equality because other threads from earlier tests may be winding down at the same time. Keeping the ActivityController in hand is what lets me destroy the screen.

For the refusal cases I need the stub server to treat a path as unknown. I think that comes back as code 0, though I need to check which handler message it ends up as. A small helper pulls the route out of `server.routes`, runs the action, and puts the route back in a finally block, so a failed assertion cannot leave the server broken for later tests. Inside it I note the log size and wait for the path to be served, so the refusal has really happened before I check anything. On the home tab, the refusal probably arrives as message 3, which TabHome doesn't handle, so the ProgressDialog is never cancelled. Letting case 3 fall through to case 4's cancel fixes that. The test then asserts that no shown dialog is still showing.

TabAction only sets `isLoaderMore` to 1 on a successful load, and onPullUpToRefresh ignores pulls until then. So after a refused first load, the list can never load again. Cases 3 and 4 also never call onRefreshComplete, so a pull that fails can leave the refresh state stuck. Both error cases should set the flag and complete the refresh. The test refuses the first load, then pulls and expects the header plus 3 items. It refuses one more pull, then pulls again and expects the header plus 6, which proves the list recovers both after a failed first load and after a failed later page.

For location, MyLocationListenner copies every fix into the statics, including a failed one that has no city and placeholder coordinates. I'll return early when the city is null. The map test feeds in such a fix and asserts the city is still 唐山市. I'll state that only as the value that is kept, without assuming whether it comes from the default or from an earlier fix. The location client in TabHome should also start in onResume and stop in onPause, so it stops delivering fixes once the screen is no longer in the foreground.

Separately, TabMy shows its sign-in toast with getActivity(), which can be null if the answer arrives after the user has left. I'll switch it to the application context. That case is covered by an account test that holds the stub server, so the sign-in answer only arrives after the screen is destroyed, and then expects the toast to appear.